When the connection drops and no server answers, the app keeps retrying in the background. During that time, tapping to move a piece does nothing visible, and the board seems frozen until reconnecting ends. The player's own move should still appear on the board right away while the app tries again.

Today reconnectLoop is synchronized on the screen, and it holds that monitor through every failed try and every sleep between them. That can be up to 31 tries 2 s apart. send is also synchronized on the same monitor. So when a tap leads to a move being sent, the render thread blocks on send until the loop gives up, and the moved piece is not drawn. I want to drop the monitor from reconnectLoop rather than shorten the loop. The single-thread executor already keeps attempts from running at once, and the retrying flag can end the loop early. Because retrying is then read and cleared from other threads without a lock, it needs to be volatile.

With the loop off the render thread's lock, the showStatus calls it makes come from a background thread. So do the ones in the failed-send path. These should be posted with Gdx.app.postRunnable. In the invite wait, a reply can arrive before the wait begins and leave state 5. So I should only wait on waitLock while the state is still 5, or the thread waits the full 11000 ms for nothing.

The test sets linger to 0 on alice's socket and stops the server, which resets the connection, so the reader fails and the re-login attempts are refused. Once "Connection lost. Reconnecting..." shows, it taps a cannon move from (2,1) to (2,4) and waits for "rc" to appear at (2,4).